A debugger or tool run through the process thread can leave callers stuck. If the expected test text is already in earlier output, the thread returns early and still reports itself busy. The busy flag also may not be seen across threads. Callers polling isBusy() should reliably see completion.

ProcessThread keeps a plain boolean busy that other threads poll through isBusy(). Without volatile, a poller may never see the write that clears it. When test is set and waitThread's output already contains it, run() returns before doing anything, and busy stays true. The comment even says so. A caller waiting on isBusy() then hangs. So I make busy volatile and clear it on that early return. The comment also needs updating to say busy is cleared. The comment's note that a test string with no waitThread would fail still stands, and I leave that as is.

In the read loop, the thread sleeps in steps of 100 ms until output stops. Then it moves on without knowing whether the process has exited. I add p.waitFor() after the loop so the thread waits for the real exit before busy is cleared. The existing InterruptedException catch already covers it. I still need to check where busy is set false on the normal path, so the wait comes first.

Tests should pin down a few things. A debugger window that is closed should end with jdb no longer alive. A debugger that cannot start should show the initializing text and not count as active. A program debugged to the end should report that it exited.